The counter field `count_1` in HomeActivity has a meaningless name. It sits beside `count` and `mCountFinish`, and nothing about it says that it decides when the "load more" view switches to content. Rename it so its purpose reads clearly, with behaviour unchanged.

HomeActivity declares three counters next to each other: `count`, `count_1` and `mCountFinish`. In the binding routine that logs "onBindViewHolder", `count_1` is incremented on every call, whatever the display type. Once it exceeds 2, `binding.sfLoaddingMore.showContent()` runs, so the loading-more view switches to content from the third call onward. The name `count_1` hides all of that and reads like a copy of `count`. I'm renaming it to `moreDataCount`, which ties it to the load-more view it drives. I'm keeping the increment, the `> 2` threshold and the showContent call exactly as they are, and I'm updating the explanatory comment to use the new name.

Renaming is enough here. A rewrite of the logic or a merge with `count` would risk changing behaviour, and that is outside the goal. The field is public, so it still needs a search across the project for other references to `count_1`. Only this one file is being edited, so any such reference would break. No new test is needed. The existing behaviour, where content shows only after more than two binds, should stay unchanged.